The adapter that lists a user's doubts calls its image loader and list-diffing helpers through short, opaque names that don't read as any public library API. It also looks up the `image` view through the payment SDK's R class instead of the app's own R. The code is hard to read and review, and the view binding depends on another library's resources.

I want this adapter, and the sibling adapters, bindings and theme listeners with the same pattern, to call the documented Glide, RecyclerView and core APIs and to use the app's own view ids. Behaviour should stay the same.

Today `updateDoubtsListItems` builds a diff with `p.a(new DoubtsDiffCallback(this.doubtsModelList, doubtsListItems))`, which returns a `p.d_2`. It then clears and refills `doubtsModelList` and hands the result to `new b(this)`. Going by the surrounding comment, that dispatches only the inserts, removals, moves and changes the diff finds. In `setData`, each image load is a chain like `f.c.a.b.f(context).p(url).p(R.mipmap.square_placeholder).h(R.mipmap.square_placeholder).M(view)`. There are four such chains: the profile picture, the question image, the teacher image and the answer image. In the view lookup, `missingId` and the `ImageView` use `com.razorpay.R.id.image`, while every other id in that chain comes from the app's `R`.

The problem is readability and coupling, not a visible bug. The single-letter names are unclear, so nobody can tell from the call site what `.p` or `.h` or `.M` does. Reading the `image` id from the payment library's R class means the lookup silently depends on that SDK still declaring an id named `image`. The app's layouts should own that id.

For the diffing, I'll use `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo(new AdapterListUpdateCallback(this))`. That keeps the same granular-update behaviour the comment describes, where the obvious alternative, `notifyDataSetChanged`, would rebind every row. The order matters and stays as it is: compute the diff against the old list first, then clear and `addAll`. The existing doc comment warns that the list passed in must not be the same object as `doubtsModelList`, or `clear` would empty both. That constraint is unchanged.

For images, the chain reads as load, placeholder, error, into. The first `.p` takes the URL and the second takes a drawable resource, so the second is `placeholder`, with `.h` as `error` and `.M` as `into`. That matches the sibling adapters that build a request-options object with the same pieces. I'll write `com.bumptech.glide.Glide` fully qualified at each call. An import would work as well, but that choice doesn't affect behaviour. Null or empty question and answer images are already guarded by the visibility checks. A null profile or teacher image URL probably just falls through to the placeholder or error drawable, as it did before.

The same cleanup belongs in the related files that share these patterns. `FileAdapter` and `FilterItemAdapter` need `RequestOptions` with `centerCrop`, placeholder and error applied via `apply`. `AddHelpDeskFragment`, `ResultSectionAdapter`, `DescRefreshBinding` and `DownloadSubjectItemBinding` need their `com.razorpay.R.id.*` lookups switched to the app's `R.id`. The light and dark theme click listeners need `ContextCompat.getColor` in place of their opaque colour helper. I still need to confirm that `image`, `title`, `left`, `text` and `icon` resolve in the app's `R`. They probably do, since the layouts declare them, but if any doesn't, the build will fail loudly rather than misbehave.

A test should check two things. First, that `updateDoubtsListItems` with one item added or removed produces a single insert or remove notification rather than a full change. Second, that inflating the item layout and binding it finds the `image` view without throwing on a missing id. A check that binding a doubt with an empty question image hides `questionContainer` would also guard the unchanged branches.